Batch on-sale and off-sale in the shop goods management screen should send the backend the product codes of the goods the user ticked. Today the activity passes the adapter's selected items instead. The batch status change must act on exactly the ticked goods and agree with the selection the list clears on reload.

In ShopGoodsManageActivity, the batch action checks the selected tab. On tab 0 (on sale) it calls batchUpdateSaleStatus with "2". Otherwise, when tab 1 (待出售) is selected, it calls it with "1". In both cases it passes adapter.getSelectedItems() along with getStoreCode5. The fragment, however, tracks and clears the selection through adapter.getSelectedProductCodes() before it reloads. So the batch request reads a different collection from the one the list maintains. That collection probably holds the wrong shape, or it goes stale. I will pass getSelectedProductCodes() from both fragments rather than mapping items to codes in the activity. The adapter already keeps the codes, so a second conversion would be redundant.

The fragment also moves its single-item update and list query to getStoreCode5, which matches the store code the batch call already uses. What happens when nothing is selected still needs a look. A test should check three things: tab 0 sends "2" with the ticked codes, tab 1 sends "1" with the ticked codes, and the selection is empty after a reload.